When the confirm-sign dialog opens without the default option, the hidden dismiss button still appears to take up room in the header, so the title sits offset instead of starting at the intended margin. The hidden button should take no space at all.

In ConfirmSignDialog, btnDismiss confirms through onConfirm and is shown only when showDefault is true. Today it is toggled with setVisible(showDefault). That probably maps false to INVISIBLE, so the button keeps its slot in the layout. Meanwhile the title's marginStart is set to size_16 only when showDefault is false, which assumes the button has collapsed. The two together likely push the title past where it should start. Changing the margin would only hide the symptom, because the invisible button would still hold its width. I will switch to setVisibleOrGone(showDefault) so the button is GONE when hidden and the title's margin applies from the true start. I need to confirm that this helper exists and maps false to GONE.

While working in this file, the sign-level picker registers its callback with ListBottomSheetDialog.setOnSelected. That listener API is probably being renamed to setOnItemSelected elsewhere, so this call has to follow the rename. The callback body stays the same: it stores the selected level and writes it into txtSignLevel. A test should check that btnDismiss is GONE when showDefault is false and VISIBLE when it is true. It should also check that picking an item updates both selectedSignLevel and the label.